The lifecycle tracker still points at the old AppManager class in lib_base. The base library now exposes its activity-tracking API under a new name, with a new accessor for the activity list. The tracker must keep registering activities on create and dropping them on destroy, and it has to compile against the renamed API. Otherwise the stack that logout relies on stops being maintained.

Right now onActivityCreated checks AppManager.getActivityStack() for null, calls size() on it, and throws the result away. It then adds the activity through AppManager.getInstance().addActivity. onActivityDestroyed removes the activity and then calls size() again, this time with no null guard. The base library has renamed the class to ActivityStack, and the static accessor is now getActivities(). This tracker is one of the callers that has to follow the rename. The logout paths in LoginServiceImpl move to finishAllActivities() in the same pass. Those paths only work if the tracker keeps the stack filled.

I'm keeping this a mechanical rename: same calls, same order, including the discarded size() calls and the missing guard on destroy. Fixing those while renaming would mix a behavioural change into an API migration. I still need to check whether getActivities() can actually return null after a remove, since the destroy path would then throw. A test should confirm that after create and destroy callbacks the activity shows up and then disappears from ActivityStack's list, and that finishAllActivities sees every live activity.